On the treportdata50 report, deleting a row that is already under checking (committed) is refused, but the list page that follows never tells the user why. The list should show the refusal message "正在检测的数据不能删除!", so the user knows the delete did not happen.

The refused delete probably leaves its message in the session under "promptInfo". The list method of Treportdata50Action builds the page through entityService.findPage2 and never reads that attribute. The list view therefore has nothing to show, and the message from the step before it is lost. The fix I want is small. After the page is loaded, and still inside the existing try block, I read "promptInfo" from the session. If it is non-empty I copy it into a request attribute of the same name, which the view can probably render. I copy it rather than have the delete action render a page itself, because the list view is where the user lands, and other report actions probably follow this same pattern. Whether the session value is cleared afterwards still needs a look.

The test in ReportTableRulesTest pins down the behaviour. It adds a row to treportdata50 and sets its status to 1 (committed). It then runs delete with the checks and jrbs parameters, runs list, and asserts that the output contains "正在检测的数据不能删除!".